The enum that sizes and selects the console outline drawing is named ActionButtonState. It has nothing to do with an action button or with state. It only says which outline to draw (GBA, GBC, NES or phone) and how big it is, and its own doc comment already describes it that way. The library screen uses it as the art for the empty library, so anyone reading that code is misled about what the value means. Rename it to something that says what it is. Drawing and sizes must stay exactly as they are.

ConsoleOutline takes an ActionButtonState, sizes its Canvas from that value's width and height, and picks a draw function with an exhaustive when over the four entries. The enum's doc comment already calls it "the outline ConsoleOutline draws". Only the name is wrong. I'll call it ConsoleShape, since each entry really is a shape with the dimensions its drawing is proportioned for. I'm choosing a plain rename over a new wrapper or an alias. A typealias would keep the misleading name alive, and a sealed hierarchy adds nothing, because four fixed entries with constant sizes fit an enum.

In this file, the parameter becomes shape, and the KDoc reference and the comment on the when change to match. The when stays exhaustive, which matters: adding a shape should still fail to compile until it has a drawing. While I'm here, drawNesConsole has a local contentTop, but its comment says it is the vertical middle of the body (bodyTop plus half of bodyH). It feeds both the cross and the button row. I'll rename it to middleY so the name matches the comment. The arithmetic stays identical, so the NES drawing is unchanged.

Elsewhere, the enum declaration itself gets the new name, keeping its entries and Dp sizes. The library screen's EmptyLibrary parameter and platformArt's return type and branches need updating too, and platformArt should still map JAR to PHONE. I'll search the project for any remaining ActionButtonState references, such as previews, tests or other screens, because the rename won't compile until they're all updated. If the name appears in resources or reflection-based code, that needs a look as well. A positional call like ConsoleOutline(art, Muted) is unaffected by the parameter rename. Any caller passing state by name would break and need fixing.

Behaviour should not change at all. A test worth having checks that platformArt maps every ConsoleType to the expected shape. A screenshot test of ConsoleOutline for each shape would confirm that the sizes and the NES drawing match what they were before.